The estimate edit presenter no longer compiles against the current estimate and suggestion APIs. It still reads the cost editor's enabled state, searches directory positions, shows the search query in the name field, parses resource kinds and builds directory suggestions under names and argument shapes those APIs no longer offer. The screen's behaviour should stay the same, without rewriting the presenter's logic.

The presenter body uses `isEnabled` on `CostEditorState`, `getPositions(estimateId, query)` on `EstimateRepository`, `updateSearchQuery` on `SummaryView`, `ResourceKind.fromString`, and a `SuggestionPositionItem` built from code, name, type, unit, price, margin, vendorCode and customerPrice. The types now expose `enabled`, `searchPositionGroups`, `setPlaceholder` and `ResourceKind.fromValue`. The suggestion item takes `guid`, `code` and `priceForCustomer`. Rather than edit every call site, I add private file-level extensions and a top-level factory function that map the old names onto the new ones. The presenter stays as it is, and only its own file gets the shim. I need to import `CostEditorState`.

The risky part is the suggestion factory. The old `code` is the directory guid, and `vendorCode` becomes the new `code` field. Swapping them would save positions with the wrong code, so the doc comment states the mapping. Margin and vendor code stay nullable, and so does the customer price. A test should build a suggestion and check that `guid` and `code` land correctly. It should also check that a search query reaches the placeholder and that `fromString` matches `fromValue` for each kind.